The main panel still calls the old bundle-helper methods, such as lookup for loading a bundle, formatBytes, formatPattern and formatKey. The bundle service now exposes a single, consistently named API for loading bundles and formatting messages and byte sizes. The panel, including the transfer-rate label and the web-search and binsearch tab titles, should use that API so it compiles and renders localized text exactly as before.

Today the panel's constructor loads "/bundles/zenrero" through bundles.lookup. The rate box builds its size label with bundles.formatBytes(102297L) and bundles.formatPattern. newWebSearchTab and newBinSearchTab build their titles with bundles.formatKey. The bundle loader now offers getBundle for loading a bundle by base name, caching each one once. It offers formatSize for byte counts and two overloads of format: one takes a pattern and args, and the other takes a bundle, a key and args. The old names are going away, so each call here has to map onto its equivalent. lookup becomes getBundle. formatBytes becomes formatSize. formatPattern and formatKey both become format, and overload resolution picks the right variant from the argument types. bundle.lookup on the properties object itself stays as it is, since that is key lookup, not bundle loading.

The sibling tabbed pane is moving from WrappingLabel.format to bundles.format, so routing everything through the loader keeps message formatting on one locale-aware path. That is better than keeping a second helper in this file. The arguments and trailing "MM" stay as they are. A test should check three things: getBundle returns the same cached instance on repeated calls, the web-search tab title still substitutes "beta.binaries.nl" into main.web_search.label.tab_title, and the rate label text matches formatting the sample byte count. Other callers of the removed methods probably need the same update.